When check-device or MG-registration retries reach the longest backoff, the connectivity listener should rerun the boot work only once the network actually comes back. Today it fires as soon as it is registered, whenever the network is already up. That skips the intended wait and reruns the work at once.

ConnectivityReceiver is registered by RmmTask.regConnReceiver after the retries hit the longest backoff. CONNECTIVITY_ACTION is a sticky broadcast, so registering the receiver immediately delivers the current network state to onReceive. The handler only checks that the intent is non-null and has the right action. It then goes on to query ConnectivityManager. So if the phone is already online, that first delivery probably makes the receiver unregister itself and rerun the device check and MG registration straight away. This defeats the point of registering it at the longest backoff.

I could add a connectivity check inside regConnReceiver, or track the last known state in the receiver. Returning early when isInitialStickyBroadcast() is true is simpler, and it keeps the logic inside the receiver. Later broadcasts still go through the existing ConnectivityManager check. A disconnect followed by a reconnect should therefore trigger the work once the network is up again, and that path needs a quick look. A test should deliver an initial sticky connected intent and confirm nothing is unregistered or started. It should then deliver a non-sticky connected intent and confirm the boot work runs.